When the news screen is left or rotated while the news is still loading, the progress dialog stays tied to a view that no longer exists. That can leak the window or leave a spinner stranded. The dialog should close whenever the fragment's view goes away.

Today NewsFragment shows a progressDialog during a load and only dismisses it when the load finishes. There, the code null-checks the field and clears it after dismissing. Nothing closes the dialog if the view is torn down first. onDetach only calls super, so a rotation or back press mid-load leaves the dialog attached to a dead window. I'll add onDestroyView that dismisses the dialog and nulls the field, using the same null-check-and-clear pattern the completion path already uses.

Because the field is cleared, a load that finishes afterward finds it null and skips the dismiss. That is the edge case worth pinning down, along with destroying the view when no load was ever started, where progressDialog may still be null. I'll also update the existing comment so it names both places the field gets cleared. A test should destroy the view mid-load, then let the load complete, and check that nothing throws and no dialog remains.